Today the gateway's login endpoint only clears a captcha from the cache after a login succeeds. After a failed attempt, such as a wrong password, the same uuid and verify code can be sent again and accepted, so one captcha covers many password guesses. A captcha should be single-use: once it has been checked, whether the login succeeds or fails, any later attempt with it should get "验证码错误". The gateway test suite should cover this so it cannot slip back. Also, rememberMe should only take effect when it is actually true, not whenever it is present.

In LoginServiceImpl the login flow reads the cached code under "gateway:login:verifyCode:" plus the uuid and compares it with what was submitted. It deletes that key only near the end, after StpUtil.login. Any earlier return or exception leaves the code in Redis, including the "用户名或密码错误" failure the test checks and the disabled or missing user cases. That is why the captcha can be replayed. The fix is to delete the key right after reading it and before the comparison, so every path that gets past the empty-field checks uses up the code. A wrong code also uses it up. That is fine, because the client fetches a new captcha anyway. The numbered step comments after the old deletion point need renumbering. While I'm here, rememberMe is set whenever the field is non-empty, so an explicit false still turns on long-lived tokens. Boolean.TRUE.equals fixes that.

For the test, the existing login helper fetches the captcha, reads the code from redisUtils and posts in one go, so a test can't reuse the same form. I'll split out a loginForm helper that fetches the captcha and builds the map with username, password, the real verifyCode and uuid. The login helper will build on it and append "x" to the code when rightVerifyCode is false. The existing calls keep the same behaviour.

The new test should submit admin with a wrong password, expect "用户名或密码错误", then change only the password to the correct one and resubmit the same map. The expected reply is "验证码错误". That shows the code was used up by the failed attempt, not just by a successful login. The other assertions, such as the empty-username 500 case, stay as they are, and each still gets a fresh captcha through the helper.